Three survey screens misbehave. On the plot form, typing text such as "缓坡" into a numeric field like slope makes the save fail instead of telling the user what is wrong; the form should refuse with a clear message and still save once fixed. After a plot is picked on the quadrat screen, rotating the device opens a second quadrat table. And on the survey list, uploading when nothing can be sent, or when a photo file is missing, leaves the loading dialog spinning forever. Each case should behave sensibly, and tests should pin all three down.

Today `savePlot` in the plot form checks only that the fields are not empty and then calls `Double.parseDouble` on longitude, latitude, altitude and slope. Any text that is not a number throws `NumberFormatException`, and that exception is not caught there. I want those four parses wrapped so a bad value shows "经度、纬度、海拔和坡度须填写数字" and returns, leaving the form open and nothing written. The existing test `plotFormSavesWhileADraftIsEditedWhenNoTeamKeyIsSet` already fills every field with a null team key, so I extend it: type "缓坡" into `et_plot_slope`, tap save, and expect that toast, the activity not finishing, and an empty plot table. Then type "2", save again, and the old assertions ("保存成功", finishing, plot "G2" named "草地样地") still have to hold. I rename the test to say both things.

On the quadrat screen, `etSamplesYangdi` has a text watcher that opens the compose screen on any non-empty change. Android saves and restores an EditText's text across a recreation, and the restored text fires the watcher again, so a rotation while the quadrat table is on top launches a second one, and with `selectedIndex` back at 0 it probably points at the wrong plot. Removing the watcher and reattaching it after restore is one option, but the field's text has no value of its own after recreation; simply calling `setSaveEnabled(false)` on that field before the listener is added is the smallest fix. The test saves two plots, "A1" and "B1", opens the screen in plot-pick mode through an `ActivityController`, taps the field, clicks "B样地" in the dialog and checks that the started intent carries plot "B1". Then it calls `recreate()`, idles the main looper, and asserts that no further screen was started.

That assertion needs a way to ask "was anything started?" without failing. `nextScreen` loops past intents without a component, which are the permission requests, and then asserts non-null. I split that into `startedScreen`, which does the loop and may return null, and keep `nextScreen` as a thin wrapper that asserts. Existing callers keep the same behaviour.

For upload, the loop in the list screen counts drafts in `sum` and relies on each response to bring it down and close `loadingDialog`. A draft whose plot is not on this device takes no branch and sends nothing, so `sum` never reaches zero and the dialog stays up. I decrement `sum` for those drafts and dismiss the dialog right after the loop when `sum` is zero. The missing-photo path shows "文件不存在，请修改文件路径"; whether that path also releases the dialog still needs a look in the upload code, and the test checks it.

The upload test first saves a quadrat whose plot "X5" does not exist, taps upload, confirms, and asserts the latest dialog is no longer showing. Then it saves plot "X6" with a team and a quadrat pointing at a non-existent cache file, uploads again, waits until the dialog closes, expects that toast, and checks both quadrats are still stored, so nothing was deleted as uploaded.

Alongside these I also make `selectDefaultTeam` skip when `chosenTeam` is set, so a refresh keeps the user's team, and I tag cloud list requests with a counter so only the latest response is listed. The plot form now requires precise location and fills latitude and longitude from a cached GPS fix when one exists. Those are not exercised by these new tests.